On Android 8.0 and later, the Netty socket service's foreground notification is an empty notification with no channel, so it is not properly shown. The service should post a valid low-importance foreground notification, so the connection keeps running in the background on newer Android versions.

Today, onCreate in NettySocketService calls startForeground(1, new Notification()) when the SDK is O or higher. On Android 8.0+ every notification needs a channel. A bare Notification has no channel, so the system does not treat it as a valid foreground notification. This probably defeats the stated purpose of keeping the service alive, or makes it fail on newer targets.

I will create a NotificationChannel before calling startForeground. For its id and name I will reuse the existing TAG, which avoids adding new constants. Its importance is IMPORTANCE_LOW, so the notification is quiet and does not intrude. I register the channel through NotificationManager from getSystemService, then build the notification with Notification.Builder(this, TAG). Creating the channel on every onCreate is harmless because re-creating an existing channel makes no change. No icon is set, which still needs a look on the targeted versions. Everything stays inside the existing version check, so older devices are unaffected. A test should start the service on an O+ device or emulator, confirm that it enters the foreground without error, and confirm that the channel exists.